The gallery adapters are hard to read because their parameters and locals have names that say nothing. In the video gallery adapter, the bind position is called `i`, the view type is called `i`, the display title is `subStringBetween` and the file size in kilobytes is `length`. Nearby adapters for audio, images and the menu have the same problem. Anyone reviewing or fixing these binders first has to work out what each value means. I want the names to describe their contents, so the code reads as plain RecyclerView/BaseAdapter code. Nothing the user sees should change.

The video gallery adapter's `onBindViewHolder` takes the adapter position as `i`, and `onCreateViewHolder` also calls its view-type argument `i`. For entries that do not contain ".flv", the binder builds a title with `SubStringBetween.subStringBetween(..., "/", ".")` and stores it in a local also named `subStringBetween`. If that title is longer than 22 characters, it is cut to the first 19 characters plus "..". The file size is divided by 1024 into an int called `length`, then shown as MB, KB or the unknown label. The same `i` is captured by the share, delete and card click listeners, and `MaterialDialogOpen(final int i)` uses it to index `Utils.VIDEOGALLARY`.

Nothing here is functionally broken; the problem is readability. A local that shares its name with the static helper it calls, and a size called `length` that is really kilobytes, both make the size thresholds and the truncation harder to check. I rename `i` to `position` in the binder, in `MaterialDialogOpen` and in the `OnItemClickListener.onItemClick` declaration. I rename the view-type argument to `viewType`, the title to `name`, and the size to `sizeInKb`. The names `position` and `viewType` match the Android framework's own parameter names, so readers who know RecyclerView see the familiar shape. I am applying the same vocabulary to the audio, image and menu adapters (`name`, `sizeInKb`, `position`, `convertView`, `parent`, `columnCount`) so the adapters stay consistent with each other.

I could take this further: rework the size formatting into a helper, replace the captured position with the holder's current position, or simplify the size branch whose second test repeats the first. Each of those changes behaviour or structure, though. Mixing them into a rename would make review harder, and any regression would be hard to attribute. So this pass is strictly about names. All expressions, thresholds (22, 19, 1024), strings and call order stay exactly as they are.

The edge cases are about Java scoping and signatures. `position` must stay `final` in both the binder and `MaterialDialogOpen`, because anonymous `View.OnClickListener` classes capture it. The new names must not shadow anything the inner classes already use. Within the video adapter, `name` and `sizeInKb` do not appear to collide with fields. In the image adapter, the click handler declares its own local `width`, and renaming the outer one to `columnCount` removes an existing name overlap rather than adding one. Parameter names in an interface are not part of the method signature, so classes implementing `OnItemClickListener` keep compiling. I will still search the project for implementers and for any reflection on these names, which is unlikely but worth checking.

Beyond the four adapters, probably nothing else needs to change, since no public method name, type or resource is touched. I will rebuild the whole module to confirm. For this file, I will also reread the `.flv` else branch and the rest of the delete dialog body, to make sure no leftover `i` remains and nothing now binds to a different variable.

Since the goal is zero behaviour change, a test should pin down the current output rather than anything new. Useful checks are:
- For a path whose title is longer than 22 characters, the title shows 19 characters plus "..".
- For files above and below 1024 KB, the size label reads "MB" or "KB"; for an empty file, it shows the unknown label.
- Tapping the card calls `onItemClick` with the bound position.
- Confirming delete removes the entry at that position in `Utils.VIDEOGALLARY`.

If these pass both before and after the rename, that is enough.